After deleting items from the shopping cart, the cart screen gets out of step with itself. The reloaded rows come back unticked, but the 全选 box can stay checked and the total still shows the old amount. That invites a wrong checkout or a second wrong delete. The total is also printed raw, as in "147.9" or "118.0", so it does not read like money. After a delete, the page should match its rows: 全选 unchecked and the total zero. The total should always show two decimals, as in "118.00" or "0.00".

ShopCarActivity computes the pay money in two places: the adapter's selection callback and computeAllMoney. Both write it with String.valueOf(money). A double written that way gives "118.0" or "147.9", never a fixed two-decimal amount, so the figure looks wrong for a price. Sums of doubles can probably also pick up float noise. I want one money format in both places, "0.00" through DecimalFormat, so the label reads "118.00", "147.90", "269.80" and "0.00".

The delete path is the real bug. On a 200 from deleteShopCarItem, the code shows the toast, resets mPageNum to 1 and calls shopCarListData to reload. The new rows come back unticked, but nothing resets the 全选 checkbox, the isAllSelect flag or the displayed total. If the user chose 全选 and then unticked some rows before deleting, the header can still claim everything is selected and the label still shows the old sum. The fix goes in the success branch before the reload: uncheck shopCarAllSelect, set isAllSelect back to "1", and call computeAllMoney(false). I still need to confirm that "1" is the flag's not-all-selected state and that computeAllMoney(false) clears the row flags and writes zero. A cheaper fix would just blank the text view, but that would leave isAllSelect stale, and the next 全选 tap would toggle the wrong way. Resetting all three keeps the state consistent.

In ShopJobsTest, the total helper should return the label text instead of parsing a double. Then the assertions pin the formatted strings exactly, not within a tolerance. The expected figures become "118.00", "147.90", "177.80" and "269.80", and the wait after the increase compares strings.

The delete test should reproduce the stale state. Tap 全选, untick rows 1 and 2, then submit so only sc1 is deleted. After the reload it should assert five things: two rows remain, sc1 is gone from the store, the first row is 太谷饼, the 全选 CheckBox is not checked, and the total reads "0.00". That needs a CheckBox import and assertFalse in the test class if they are not already there.